The view binding for the request-cancel screen keeps its click-target view in a field named only by a long number, view2131230815. That name says nothing about which view it holds. It should be named after the cancel button, like the fields in the other bindings being cleaned up, so the code reads clearly.

RequestCancelActivity_ViewBinding looks up R.id.btn_cancel with Utils.findRequiredView. It stores the result in the view2131230815 field and attaches a DebouncingOnClickListener to it. In unbind it throws if the bindings are already cleared, nulls target, sets the stored view's listener to null, and then nulls the field. The number in the name is unclear and does not tie the field to btn_cancel. A reader has to trace the lookup to learn what it refers to. I am renaming the field to cancelClickView, which matches the "purposeClickView" names I am using in DialFragment, ContactPageFragment and RegistActivity.

This is a pure rename of a private field. Behaviour stays the same: the lookup, the listener, and the unbind order do not change. Because the field is private, only its declaration, the assignment in the constructor and the two uses in unbind need updating. No test assertion needs to change. A quick check that the class still compiles is enough, and ideally also that bind followed by unbind still clears the listener.